When the HelpMeChoose repository call gets a null JSON result, no callback fires at all, so the caller is left waiting forever. A null result should still be reported as a successful, empty response. Separately, the start request's use case is not released when the ViewModel is cleared.

In the anonymous observer's onResult, the code wraps the response in json?.let, so a non-null JsonElement becomes a RepoResponse with status 200 and goes to callback.onResponse. A null value falls through silently, and the comment even says so. HelpMeChoose then never hears back and probably stays pending. The fix is an elvis branch that sends RepoResponse(200, null as String?). The cast is needed to pick the constructor overload, and it yields an empty body instead of routing the null to onError, which would be wrong for a call that succeeded. I also update the comment.

onCleared currently disposes only hmcNextPageUserCase. hmcStartUserCase can outlive the ViewModel, so I dispose it too. A test should check that a null result calls onResponse exactly once with status 200 and a null body, that a non-null result is unchanged, and that onCleared disposes both use cases.